When a video's close countdown finishes, the close button reappears whenever controls are visible, even if the control panel is configured to hide it. Also, updating the user interaction time can crash when the media has no media player yet. Both should be fixed.

In the countdown-finished handling, the code hides closableTextView if it is visible. It then makes closeButton visible whenever it isn't already visible and controlsVisible is true. That ignores videoControlPanel.showCloseButton, so an integrator who turned the close button off still sees it pop up after the countdown. I'll add showCloseButton to that same condition rather than hiding the button again afterwards, so it never flashes. Other places that toggle closeButton visibility, such as the code that shows and hides controls, probably need the same check and still need a look.

Separately, updateUserInteractionTime dereferences media.getMediaPlayer() after checking only that media is non-null. If the player isn't created yet or has been released, this throws. I'll guard on the player being non-null too. Tests should check that the close button stays hidden after the countdown when showCloseButton is false, and that calling updateUserInteractionTime with a null player doesn't crash.